Several things in the used-parts sales listing are broken. Annulling a sale can repeat the header cancellation once per item and leave the database half updated if a step fails. Reprint and annul misbehave when no sale is selected. Cash sales get marked as rendered even if the cash rendering fails. Paying a credit sale loads the customer account but never marks the sale as paid. A missing printer fails with no message, and other errors are swallowed silently. Filtering by a non-numeric ID breaks the search. The user combo is empty after login. The cash entry stores the date where the PC name belongs. All of these should work properly.

Reprint (jButton1) and annul (jButton2) read the selected row without checking that one exists, so with nothing selected they fail deep inside. I want both to stop early with "SELECCIONE UNA VENTA DE LA LISTA". In the annul handler the brace that closes the detail loop sits after `DAOVentarepuesto_cab.delete`. So the header is cancelled once for every detail line, and never for a sale with no details. The loop should only return stock through `aumentaStock`. The header and its related cancellations should run once afterwards. That means the `ventarepuesto_cab` variable now lives outside the loop, and the later lookup by `buscaVentarepuesto_cab` reassigns it instead of declaring it again. A failure in any step, whether stock, the sale or its vehicle expense, should stop before `anular` and `imprimirAnulacion`. Whether each step rolls back cleanly depends on the DAOs, which I still need to check.

Cash rendering is the larger problem. The row loop calls `pagarcontado` on each checked row immediately, each on its own connection with the exception swallowed. Only after that does `realizarOperacion` open the transaction that writes the cash entry. If that transaction fails, the sales are already flagged `ver_pendientecontado=1` and disappear from the pending list with no money recorded. I'll collect the sale ids into two lists, split on whether the dollar amount is greater than zero. I'll pass each list through `realizarOperacion` into `cargar`. There `pagarcontado` runs on the same `con` after the insert, so the flag commits or rolls back together with the entry. `pagarcontado` should take the connection and throw instead of catching. I could keep the per-row update and try to undo it on failure, but sharing the existing transaction is simpler and correct. While I'm here: `nro_venta` is appended outside the inner block, so it can add a stale `nro`. It belongs inside the block. `cargar` also fills `es_pc` with `ut.fechaActual()`; it should be `ut.nombrePC()`.

In the pay path for credit sales, `cargaVentacre` loads the customer account, but the sale is never marked paid. That leaves it open to be charged again. Calling `pagar` with the same id right after fixes that. The test should show the third sale flagged `ver_pagadocredito` = 1 and shown as "PAGADO". It should also show that paying again with everything checked does not load the account twice.

Both print routines go straight into `job.print`. When no print service matches the configured receipt printer, `job` stays null and throws a NullPointerException. I'll check for null first and show "NO SE ENCONTRO LA IMPRESORA " followed by the trimmed printer name. Elsewhere, an empty catch around `dialog.show()` hides failures. It should print the stack trace and show "ERROR! " with the exception.

The customer filter calls `Integer.parseInt` on the cedula text. A non-numeric value throws, and the search dies. Comparing the trimmed text to "0" keeps the intent of skipping a zero code without parsing. `Login` stores the user but never fills `cmbUsuario`, so it should call `carUsuario(1)`. `carUsuario` opens a connection it never closes; a try-with-resources will close it.

Tests should cover these cases. When stock, sale or expense cancellation fails in turn, the click throws, the database keeps only the earlier steps, and nothing reaches the printer. Paying credit marks the sale paid and does not repeat the charge. A rendering that fails should leave the cash sales pending.